The new curated portfolio page needs to drive its list sections through page-level section events rather than per-section callbacks. Today a ListSection only takes an onRetry lambda and screen analytics. That leaves the page with no way to hear a retry as an event, to show the loading row when it loads an empty list, or to set the loading state directly. It also cannot ask whether back may leave the page while a selectable row is still open.

Right now ListSection is built from an onRetry callback. Its message row calls that callback and, if bound, pushes AnalyticsEvents.ScreenLoaded to the screen's observer. The curated presenter instead listens to an Observable of SectionEvent and reloads the dashboard on SectionEvent.Retry. The fragment base now exposes a sectionEvents subject and a disposable composite. So the section needs to publish Retry on that subject when its retry row is tapped, and react to Load by showing loading, but only while it has no items, so a reload doesn't blank existing content. I'll add a secondary constructor taking the page's CompositeDisposable, delegating to the primary one with an empty retry lambda. The Load subscription is then added to that composite and dies with the view. With the old constructor the composite is null and the subscription is simply not tracked, which I should probably revisit. I'll keep both bindEvents overloads, the analytics one and the new Subject<SectionEvent> one, since existing pages still use the old path.

CuratedView.canGoBack needs an answer. It is true when no SelectionAdapter.Item among the section's items reports isSelected(). setState is a thin alias over setLoading for view code. Tests should check three things: Load on an empty section shows loading, Load on a filled section leaves it alone, and pressing retry emits Retry.